The pearl charge constructor takes a level argument named as if it were the level the pearl is thrown from. In fact it is the level that holds the destination, and the destination chunk is kept loaded there. The misleading name invites callers to pass the wrong level and load the wrong chunk. The argument's name should say what it really is, and behaviour should stay exactly the same.

Charge stores its first argument as `level`. It uses that argument's chunk manager (`method_14178().method_72267` with `class_3230.field_19280`) to hold the destination chunk loaded while the pearl charges. That chunk is built from `destination.x() >> 4` and `destination.z() >> 4`. So the argument has to be the level the Target lives in, yet it is called `source`. That name implies the thrower's level, and someone could easily pass the wrong one when the two differ.

I'm renaming the parameter to `destinationLevel` and using it for both the field and the ticket call. I'm not adding a runtime check against the Target's dimension, because the constructor's contract only needs to read correctly. Each call site probably passes the right level today, but that still needs a look. Since the field keeps its name, nothing else should change. A test should show that the ticket lands in the level passed in, and that chunk coordinates for negative positions still round down.